Two navigation bugs in the UI helper. A fresh-category link whose JSON extras carry "data" and "areaId" but no "position" crashes instead of opening the category screen. Tapping one of the home-service entries (such as "baojie", "xianhua" or "jiadianweixiu") opens two screens, the home-service screen and a splash screen. "position" should be optional, and each home-service entry should open only its own screen, carrying its kind as "order_type".

In the fresh-category branch, the guard requires only "data" and "areaId" on the parsed extras. "position" is then read with jsonObject.get("position").getAsInt() without any has() check. When the key is missing, get returns null and the call throws a NullPointerException. I will treat "position" as optional and put it on the Intent only when it is present. I prefer that to adding it to the guard, because that would silently drop otherwise valid links that never carried a position. FreshCategoryActivity probably reads it with getIntExtra and a default, but I still need to confirm that a missing extra lands on a sensible tab.

The home-service branch matches several package names and calls context.startActivity on a DaojiaActivity intent that carries "order_type" as a side effect. It then returns a SplashActivity intent anyway. Any caller that starts the returned intent therefore opens both screens. The fix is to make the DaojiaActivity intent, with "order_type" set to packageName, the returned value, and stop starting anything here. This way the method only builds intents, like the other branches.

The risk is a caller that relies on the old side effect and discards the returned intent. That caller would now open nothing, so I need to check every call site. Tests should pin down three things. Extras without "position" start FreshCategoryActivity with "supplier" and "areaId" and no crash. Extras with "position" still pass it along. Each home-service package name returns a DaojiaActivity intent with the matching "order_type", and no activity is started during the call.